The extension that adds an extra class binding to a registered Koin definition still uses opaque member names (c_2, a, f, c) instead of the real Koin API. It should use the named types and properties so it reads clearly and lines up with the rest of the module-registration utilities.

Right now the AlgoUtil infix extension on a Pair of KoinModuleBuilder and org.koin.core.instance.c_2 reads the definition through `second.a`. It appends algoClass to `def.f`, builds an alias with `MiscUtils.buildInstanceKey(algoClass, def.c, def.a)`, and registers the factory under that alias with override set to true. The names are unclear, and the neighbouring helpers are moving to BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory and Scope. So I'm switching the receiver type to InstanceFactory<*> and the accesses to beanDefinition, secondaryTypes, qualifier and scopeQualifier. The KDoc names def.secondaryTypes too.

Behaviour stays the same. The order stays the same: secondaryTypes is extended first, then the key is built and registered, so the definition already lists algoClass when it is registered under that key. I still need to check that qualifier and scopeQualifier map to the same slots buildInstanceKey expects, since mixing them up would silently produce the wrong key. A test should register a definition, apply AlgoUtil with an extra class, and confirm that resolving by that class returns the same instance and that secondaryTypes contains it.